Any page that ends up in the bridge web view can call the native handlers through the prompt bridge, including another site's page opened by a link in the same view. Only the app's own H5 bundle pages and the site's own pages should get answers; calls from any other page should go unanswered.

Today `onJsPrompt` checks only that `message` equals `BridgeConstants.H5_RESPONSE_BRIDGE`. It then builds a `MSG_JSPROMPT` message from the payload in `defaultValue` and never looks at the `url` it is given. I want to gate on that `url`, since it names the page that raised the prompt. The page passes if it is a file under `UpdateH5Utilts.getH5Path()` or if `CommonUtils.isWoegoUrl` accepts it, which I take to be the site's own pages. Otherwise I call `result.cancel()` and return true, which the existing comment says closes the prompt without a dialog. A null `url` is refused. The file prefix ends in "/" so a sibling folder whose name merely starts with the H5 path does not match.

Tests that fire `onJsPrompt` directly have to pass a real address now. The shopping helper currently passes null and should use the view's last loaded URL. The web helpers need a variant that takes an explicit address. Also, `homePage` should wait until the home view has loaded its address, or early calls will be refused. A test should send a call from a foreign address on the home page and check that the last evaluated script holds no callback with that call's id.